When the server errors on the request for last week's anchor list, the Hot class on the home screen never shows any rooms. The hot list stays empty even though live rooms exist. Last week's list is only extra decoration for the hot page. A failure there should not hide the rooms, because Hot is the only home class that lists some of them, such as Chat rooms. The Hot class should still list its rooms when that request fails, just without the week information.

In MainHomeLiveViewHolder, choosing the Hot class chains two requests. getAnchorLastWeekList runs first, and MainHttpUtil.getHot(p, callback) is called only from inside its onSuccess. That order lets processData attach the week list when the hot page is parsed. But the callback has no error path, so when the week request errors the hot page is never requested and the list stays empty. The comment there already admits this: if the week request never succeeds, no hot page is requested.

I could make getHot independent of the week request, but then processData would race the week data it expects. I'll keep the chain and add an onError override that calls onSuccess(-1, "", new String[0]). The existing onSuccess already has to cope with a non-zero code. It probably skips storing the week list and still bumps Constants.hotRefreshCount and calls getHot. I still need to check that a non-zero code with an empty info array reaches getHot and doesn't bail out early. The comment needs rewriting to say a failed week request goes on as a non-zero code.

The test in HomeScreenTest should make the week request fail on the server. It will create an anchor with a Chat room (liveclassid 2), which only Hot lists, and sign in a viewer. Through reflection it will swap the live.getanchorlastweeklist entry in appserver.AppServer's SERVICES map for a Proxy of AppServer$Service that throws. Then it launches, clicks "Hot" in classRecyclerView_top, and waits until the room and anchor name show. The original service has to be restored in a finally block so other tests still see a working week list.